A comment in the generated sort node for typed arrays points at "line 74" to explain why no new cache entries get added once the node goes generic. Line numbers drift as the file changes, so the reference is already unreliable. It should name the guarding check instead, so readers can find it.

In the transition to doUncached, the code drops cached_cache, clears the doCached active bit (0b1) and sets 0b10. The comment beside it explains that this is permanent. It says execute stops walking the cache and that "line 74" keeps new entries from being created. A hard line number breaks as soon as anything above it moves. It also tells the reader nothing about what the guard is. I'll reword it to refer to the doUncached check earlier in the specialize path. A reader can search for that, and it stays true no matter how the file shifts.

The ShadowRealm builtins factory has a similar comment that says "before line 94". It gets the same fix and now refers to the copy created at the top of the method. Both edits touch comments only, so behaviour stays the same and no test is needed. I should still reread the surrounding code to make sure the new wording matches the check that is really there.